The serializer code for TeamMemberLocation, and for the related data classes such as TeamInfo, TeamLocationsResponse and MyStatusResponse, depends on helpers with opaque names: an interface `w`, a descriptor class `O_2` with a method `l`, and `M_2.b` and `M_2.e`, all from a package called `a4`. Nobody reading these classes can tell what those calls do. The serializers should depend directly on the public kotlinx.serialization internal APIs, with readable names. What each serializer does must not change: its descriptor, element order, optional flags and required-field checks all stay the same.

Today `TeamMemberLocation.$serializer` implements `w`. Its static block builds the descriptor as an `O_2`, giving it the serial name "io.renrarex.rescuer.data.TeamMemberLocation", the `instance` and a count of 11. It then calls `l` once per element, from "id" through "helpRequest", with a boolean for whether the element is optional. `typeParametersSerializers` returns `M_2.b`. The synthetic constructor checks `3 != (seenFields & 3)` and calls `M_2.e(seenFields, 3, descriptor)` before `throw null`. The code itself says what these do. The constructor argument list and the boolean flag match PluginGeneratedSerialDescriptor and its addElement. A static array returned for type parameters is the empty serializer array. A call made right before an unreachable throw, taking the mask and the descriptor, is the missing-field exception helper. The imports already use KSerializer, the encoders and the primitive serializers from kotlinx.serialization, but the odd `a4` names are not the only thing still unclear: imports such as `C3.k_2`, `Z3.a_2` and `n2.b_2` are just as opaque.

I'll replace them with the library names: GeneratedSerializer for the interface and PluginGeneratedSerialDescriptor with addElement for the descriptor. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces `M_2.b`, and PluginExceptionsKt.throwMissingFieldException replaces `M_2.e`. Another option is to keep the `a4` package and just rename its classes. That would still leave a parallel copy of library types to maintain. Those types would also probably not be interchangeable with what kotlinx.serialization expects elsewhere. Using the library types directly removes that gap.

Semantics have to be preserved exactly. Element order matters, because index i maps to bit 1 << i in seenFields; helpRequest at index 10 is 1024. The descriptor must keep all eleven elements in the same order. Only "id" and "name" are marked non-optional, which is what the required mask of 3 relies on. The `throw null` after the missing-field call stays in place. throwMissingFieldException always throws, but the compiler doesn't know that, so the trailing throw keeps the control flow valid. The `descriptor = descriptorBuilder` assignment still works, because PluginGeneratedSerialDescriptor is a SerialDescriptor.

The same replacement is needed in the sibling classes. TeamInfo has required mask 7, TeamLocationsResponse has mask 1, and MyStatusResponse has mask 1 with eight elements. Each of them drops the three `a4` imports and imports the four kotlinx.serialization internal types. The import blocks should be kept ordered alphabetically. Other data classes in the project probably use the same `a4` helpers and need the same edit. After that I should check whether anything still references `a4.w`, `O_2` or `M_2`, and remove the package only if nothing does.

A test should round-trip a TeamMemberLocation through JSON with all fields set, then again with only id and name, to check the defaults. It should decode JSON that lacks "name" and expect a MissingFieldException that names the field. It should also assert that the descriptor's element names and their isElementOptional values match the order and flags listed above. The same checks, with their own masks, should cover TeamInfo, TeamLocationsResponse and MyStatusResponse.